The message log's rows do not react to anything today. Tapping a postback button, a link or image, a file, a failed message or a quick reply, long-pressing to copy text, submitting a form, or retrying a failed "load more" never reaches the screen that hosts the log. The log's theme also does not reach the rows. Each row type needs to receive the log's current callbacks and theme whenever the log is rendered, so the user's actions take effect. Separately, when no row type accepts an item, the list silently falls back to view type 0. That case should leave a warning in the log.

Right now `getItemViewType` in `MessageListAdapter` walks the delegates' sparse array and returns the first key that accepts the item. When none does, it evaluates `items[position].toString()` and `Logger.level`, throws both results away, and returns 0. That fallback does nothing useful. I'll replace it with an `android.util.Log.w` warning that names the item and drop the `logging.Logger` import. The adapter also has no way to give its delegates what the log renders. The delegates keep their callbacks in untyped `Any?` slots that start out null. `DelegateConfig` casts `imageLoader`, `attachmentResolver` and the others to function types when it binds, and a cast of null to a non-null function type fails. So a message row probably cannot bind before those slots are filled.

I'll give the adapter one entry point that takes a `MessageLogRendering`, the log's state plus its callbacks, and copies them onto the delegates. The alternative is having each delegate look into the state itself, but the slots already exist and the delegates' KDocs say what each one holds. The slot names don't match their contents, which is unclear. `imageLoader` carries the postback callback, `timeFormatter` carries copy-text and `context` carries the failed-message click. I'll follow the KDocs rather than the names. For `CarouselDelegate`, that means postback goes to `carouselResolver`, the link URL goes to `attachmentResolver`, and `imageLoader` gets the postback too even though the cards don't use it. The theme comes from `rendering.state.messagingTheme`. The slots in the link, file, quick-reply and location delegates are filled on the same reading, but what each of them expects still needs checking against those classes.

There are two edge cases. First, `theme` is read in `onCreateViewHolder`, so any holder created before the hand-on keeps the default theme. The host should therefore hand on before rows are created, and again on every new rendering. Second, the default builder's no-op lambdas keep the casts working even for an empty rendering. The host view that owns the adapter has to call this new entry point. That change lives elsewhere.

For tests, I'd build a rendering with recording lambdas, hand it on, and bind a failed message row. Clicking it should call `onFailedMessageClicked` with that item. Postback, URL, file and copy-text should each reach their own callback. The theme should show up on newly created holders. An item no delegate accepts should still give view type 0 and log a warning.